Several activities reach into the page title bar through an older top-view API (a cast of `getTopView()` to `DefaultTopView`, and elsewhere through unclear single-letter accessors). The base library now exposes the title bar differently, so these call sites need moving to it. The supplier-apply page must keep routing its back button to its own click handling.

Right now `initValues` in `UserSupplierApplyActivity` sets the page title. It then casts `getTopManager().getTopView()` to `DefaultTopView` and sets `this` as the click listener on its back text view. That replaces the base behaviour of simply finishing the activity, probably so `onClick` can ask for confirmation before leaving; `HHDialogListener` is imported. The library now builds the default bar as a `DefaultTopViewManager`, which it hands out through `getAvailableManager()`. It attaches its own finish-on-back listener when the back button is shown. So I switch the import and the lookup, and keep the same `getBackTextView().setOnClickListener(this)` call.

I keep the explicit cast, even though `getAvailableManager()` may already return that type, so this matches the other activities being migrated the same way. Those include the partner-apply, clock, ad-apply, spread-detail, healthy-steps and system-news screens. Any remaining users of the old types still need a look.

Order matters. Our listener must be set after the base class has built the bar, or the default finish listener wins. A check should confirm that tapping back reaches this activity's `onClick` rather than closing the page directly.